Held-item particles that hang from the rig sometimes emit incomplete vertex data. Each vertex carries only a position, UV and light, with no color, overlay or normal. Depending on the render type, the particle quads can render wrong or the vertex format can reject them. Every particle vertex should be fully specified.

In ModelPartsParticleSystem, each particle is submitted as four vertices. It offsets x and y by half the particle size and gives the UV corners 0 or 1. The builder chain only calls setUv and setLight after addVertex. The render types used here probably expect a full entity-style format with color, overlay and normal as well. Leaving those elements unset means they come out undefined or zero, or they trip the builder's format check. So I fill in each element explicitly: opaque white color, OverlayTexture.NO_OVERLAY (which needs its import), and a normal of 0, 0, 1 transformed through the pose. The quad is built flat in the pose's XY plane at a fixed z, so +Z is the natural face normal. I considered switching to a slimmer render type instead, but that would change how the texture is sampled and lit, so completing the vertices is the smaller step.

The test should confirm that held-item particle submissions still have 8 and 4 vertices. It should also check that the first vertex now carries a non-null normal.